Several list screens, including the stored-value card details, decide that paging has ended when a page returns fewer than a literal 10 rows. If the requested page size changes, that check silently breaks. The last-page test should use the same page size the app requests.

In CardInfoActivity, the load-more callback adds each returned cardList to whichever adapter matches requestTab. It then calls loadMoreEnd when the list has fewer than 10 entries, and loadMoreComplete otherwise. The comment already says 10 is "the page size asked", so the number is a copy of the request parameter. BaseAdapterActivity.setData and TestListActivity carry the same hard-coded 10. If the size sent to the server drifts from 10, the check goes wrong. A larger page that comes back partly full would still trigger another request. A smaller full page would stop paging too early.

I'll compare against the shared Constant.pageSize in all three places rather than add a local constant in each activity, so the threshold has a single definition. I still need to check that the request side really uses Constant.pageSize; if not, it should. The strict less-than stays, so an empty page still ends paging. A test should check that a full page calls loadMoreComplete and a page one row short calls loadMoreEnd.